Onboarding navigation after third-party sign-up does not line up with the navigator. The onboarding call sites name the same boolean argument three different ways (isUserLoggingIn, clearHistory, clearTask), so at most one of those names can match. Every route into onboarding, including the Google sign-up flows, should build again and behave as before: clear the task and report the onboarding source. The analytics helpers should also stop accepting a null sign-in provider.

After a new Google user is created, the presenter registers the user with the third-party libraries and logs the create-user and signup events. It then calls navigator.goToOnboarding with EntryPoint.UpdateUser(), isUserLoggingIn = true and source = Source.OB. The second flow calls it the same way when requiresPersonalEmailValidator rejects the email. Other callers name that second boolean clearHistory or clearTask, so the names disagree. The presenter's name is probably the stale one. I could rename the argument to whatever the navigator declares, but I pass the boolean and the source positionally instead. That matches the GDPR and signup call sites and stops the call depending on the parameter's name. The catch is that positional booleans bind by order. Before I rely on it, I need to check that the navigator's declaration really puts the boolean second and the source third, with no defaulted parameter in between.

While I'm here, I tighten logCreateThirdPartyUserEvent and logLoginThirdPartyEvent to take a non-null String. The create call visible here passes EventParam.GOOGLE.value. I still have to confirm that value is non-null, and that the login call and any other provider callers also pass non-null strings. A test should verify that goToOnboarding receives UpdateUser, true and Source.OB for a new Google user and for a non-personal email. A personal email should post goToPersonalEmailSetUp instead, and an existing user should trigger reLaunchApp.